The pager keeps D-pad focus on the visible page by rewriting every page's descendant focusability whenever the page changes or a layout runs. This wipes out any focusability a page sets for itself, only works for pages that are view groups, and blocks views on hidden pages from taking focus even when code asks for it directly. D-pad focus should still stay on the current page without any of these side effects.

Today `updateFocusability` walks the children on every page change and at the end of `onLayout`, setting `FOCUS_AFTER_DESCENDANTS` on the current page and `FOCUS_BLOCK_DESCENDANTS` on the rest. That mutates state the pages own: a page wanting `FOCUS_BEFORE_DESCENDANTS` loses it, and a page that is not a `ViewGroup` is skipped entirely. Blocking descendants also stops an explicit `requestFocus` on a view in another page, for example when focus should be placed on the next page before scrolling to it. The layout-time call is also needed only because pages inflated from stubs miss the earlier pass.

What I actually want to limit is D-pad focus search, and that is built from `addFocusables`. So I override `addFocusables` on the pager to pass the call to the current page's child alone, and I drop `updateFocusability` and both places that call it. This works for any kind of child, needs no refresh after stubs inflate, and leaves each page's own flags untouched. If `currentPage` has no child, `getChildAt` returns null and I add nothing. The override skips `ViewGroup`'s own handling, including the pager's descendant focusability, which is probably fine while the pager itself is not focusable, but I should check that. Tests should pin down that a D-pad move off the edge of the current page's views never lands on another page, that a page's descendant focusability is unchanged after switching pages, and that `requestFocus` on a view in a hidden page succeeds.